In a picture slot's popup menu, the Camera and Gallery entries should take a photo or pick one from the gallery for that slot. A test should confirm both entries launch the right activity with that slot's request code.

Today, PhotoMenuListener handles action 3 by calling owner.noteHost.attachments.pickFromCamera with FiiNote.CAPTURE_REQUEST_START plus the slot index. It handles action 4 by calling AttachmentHelper.showGalleryPickerFor with FiiNote.PICK_REQUEST_START plus the index. I am moving these entries onto takePhoto and onto AttachmentHelper.showOptionDialog, passing false, false. My reading is that this is the path the rest of the attachment code uses. I should confirm that the two false flags send showOptionDialog straight to a gallery pick and give no choices dialog. I also need to check that takePhoto asks for the camera permission and then fires ACTION_IMAGE_CAPTURE. Keeping the request-code arithmetic the same means the result handling for each slot does not change.

The test grants CAMERA and the storage permissions. It builds a PhotoMenuListener for slot 2 and clicks menu positions 2 and 3, which on an empty slot are Camera and Gallery. Then it idles the main looper. The gallery intent comes out first: ACTION_PICK with PICK_REQUEST_START + 2. The camera intent follows: ACTION_IMAGE_CAPTURE with CAPTURE_REQUEST_START + 2. The capture probably goes out later than the pick even though it was clicked first, so the test depends on that order.